When an FCM token request fails, the token listener's onDone can fire more than once: an empty result arrives right away, and a retry may then deliver another answer. Callers should get exactly one onDone per request, and a cancelled request must still get an answer.

In requestToken the task from FirebaseMessaging.getToken() has both an OnCompleteListener and an OnFailureListener. A failed task reaches both. handleTokenResult sends listener.onDone("") whenever the task is not successful, and handleTokenFailure may retry, so the listener hears "" first and then possibly a second answer. I want one answer per request, and handleTokenFailure is the natural owner of failures, since it already decides whether to retry. So handleTokenResult should stop answering failures.

A task that is not successful can also be cancelled. As far as I know, a cancelled task does not reach the failure listener, so if handleTokenResult ignored every unsuccessful task, a cancelled request would never get an answer. I therefore keep the onDone("") call there only when task.isCanceled() is true. I still need to check that handleTokenFailure retries only once and sends onDone("") itself when the retry fails too, as the updated comment in requestToken says. A test should check that a failure gives exactly one onDone, that a cancellation gives one onDone(""), and that success behaves as before.